Several local variable names in the Ant tasks are misleading. In ClasspathUnversion, a file being rewritten in place is called toRename, and a BufferedReader is named as if it were a line-number reader. Rename them to say what they are, so readers are not misled, without changing behaviour.

In ClasspathUnversion, the fileset loop builds a File called toRename and passes it to processMatch. That method's own parameter is already toModify, and the file is rewritten in place: it is moved to a temp file and then written back under its own name. The reader is named lnr, which suggests a LineNumberReader, but it is a plain BufferedReader and no line numbers are used. I'll rename these to toModify and reader. That makes the call site match the parameter and the reader's name match its type.

This is a pure rename. The trim, the comment skipping, the stripVersionWithExt call and the close/flush/delete order all stay the same. The sibling tasks get the same treatment: RemoveOld's toRename becomes file, JarListDiff's deprecated list and JarDiffReport's current entry get clearer names, and two redundant bits of code there go away. No new test is needed. Existing tests for the rewritten classpath output should pass unchanged, and that is the check.